The ZhuShou presenters and fragments reach their views through `fragmentBinding`, but the field carries no specific layout type. Every access is therefore wrapped in a cast to the concrete binding class, such as FragPerformanceLockPortZhushouBinding. This makes the code noisy and hard to read. A mismatch between fragment and layout only shows up as a crash at runtime. I want each screen's binding to be known to the compiler, so the presenters can use `getIView().fragmentBinding` directly. Nothing the user sees should change.

In the lock-port presenter, `getIView()` is already typed to the fragment, since `getIView().parklot` is read with no cast. `fragmentBinding` is the odd one out. Each of the many uses of it in `closeRail`, `keepOpenRail`, the upload callback, the port list refresh and the batch-permission check begins with a cast to FragPerformanceLockPortZhushouBinding. These uses clear the remark, park lot, entrance and title fields, reset `img` and `relTake`, refresh the recycler adapter and toggle `linBtn`. The same cast pattern repeats in the BoWeiJiHuo and YingJi presenters, and in the fragments' `initListener` and recycler setup.

The root cause is probably in the shared base fragment. Its `fragmentBinding` field is most likely declared as a generic binding supertype, not as a type parameter, so every subclass and presenter has to narrow it by hand. I plan to make the binding type part of the fragment's generic signature, so that a fragment like FragPerformance_YingJi_ZhuShou declares its own binding class once. Then `fragmentBinding` comes back already typed, both inside the fragment and through the presenter's typed `getIView()`. The exact shape of PerformanceFragment and PerformancePresenter, and how the binding is inflated, still needs a look.

One alternative the code itself suggests is a private helper in each presenter that returns the cast binding. That would shorten the lines, but it keeps an unchecked cast in every file and still fails only at runtime. Another is a typed getter added per fragment, which repeats the same boilerplate across screens. A type parameter moves the check into the compiler once. It also lets me delete the per-file import of the binding class. In the lock-port presenter, only the R import stays, because `R.color.transparent` is still used.

What else has to change: every fragment extending the base class needs its binding type argument. Every presenter using the cast pattern can then drop it. In BoWeiJiHuo, the redundant casts of `getIView()` to the fragment type, for `number` and `devicestrList`, can go as well. The `(Fragment)getIView()` cast passed to `GlideHelper.showImage` is a different cast to the Android type and stays as it is. Other ZhuShou screens not yet listed may follow the same pattern and will need a look so they still compile.

Behaviour must stay identical. After a close or keep-open response, the toast shows the message and the same five views are reset. `imgUrls` is still cleared, `relTake` still gets an empty click listener, and `getlistPortsCode` still reloads the list. The upload callback still shows the photo in the `imageView` argument while binding the tap to `fragmentBinding.img`. I am not touching that here, since this is purely a typing change. The permission branch still shows `linBtn` only when the data is true.

For verification, the main thing to pin down is that the module compiles with no remaining casts to binding classes. A wrong type argument on a fragment should now be a compile error, not a ClassCastException. A quick check of each affected screen should confirm the same outcomes. Closing or keeping open a barrier should clear the form and refresh the port list. Selecting a project in YingJi should fill `project` and load spaces. A successful QR lookup in BoWeiJiHuo should fill `tvParkingQrNum` and show `linUrl`.